Several classes round floats through a helper in the `math` package, `MathUtils`. It offers both `round` and `roundToInt` for the same job. The preview sizing code should round through the standard Kotlin math rounding instead, so every caller uses one library routine with one rounding behaviour.

The preview size calculation takes the image's aspect ratio `f`. When `f` is below 1 it rounds `i * f` for the width and keeps `i` as the height. Otherwise it keeps `i` as the width and rounds `i / f` for the height. Both roundings go through `MathUtils.roundToInt`. Other classes call `MathUtils.round` or `MathUtils.roundToLong` for the same purpose, so the rounding rules depend on the helper. I will switch this file, and the other callers, to `kotlin.math.MathKt.roundToInt` and `roundToLong`. I will not keep the local helper, because removing it leaves a single known implementation.

Only the import and the two calls change here. The branch logic and the 1000x2000 → 200x400 example stay the same. I still need to check that the Kotlin routine rounds halves the way `MathUtils` did, probably half-up. I also need to check how it handles NaN, which it probably throws on rather than returning a value. A test should pin the portrait and landscape results at size 400, plus a ratio that lands exactly on .5.